The pull-to-refresh list screens declare their request type as BaseRequest2, a name that says nothing about what the type is for. The request type should carry a name that describes paged list requests. The code then reads clearly and the next person can see what createRequest must return.

Every PullToRefreshFragment subclass overrides createRequest and declares BaseRequest2 as its return type, even though the body builds a ListRequest with what look like page and size arguments (1, 10). Examples are this redeem-history fragment, the pay-history, coupon and shop-list screens, and others. The "2" suffix hides the purpose of the type. I'm renaming the type to PagedRequest instead of adding a new type beside the old one. A wrapper or alias would leave two names for the same concept, and the old vague one would keep spreading.

This is a pure rename, so behaviour should not change. The params maps, card_id lookup and ListRequest construction all stay the same. The class itself has to be renamed in the api package. The abstract createRequest in PullToRefreshFragment and any other references across the project still need a look so everything compiles. The real check is a clean build. A test could confirm that a ListRequest is still accepted where a PagedRequest is expected.